The start and end fields of a calendar-event barcode result use a type called BarcodePoint. That name suggests a coordinate, but the type holds a date and time: year, month, day, hours, minutes, seconds, a UTC flag and a raw string. Readers are misled by it. Give the type a name that says what it holds.

BarcodeContent has start and end fields, and its constructor takes both. They are typed as BarcodePoint. Its own comment calls it a safe-parcel form with int fields 1 to 6, a boolean as field 7 and a string as field 8. Its fields are year, month, day, hours, minutes, seconds, isUtc and rawValue, so it is a calendar date-time, not a point. I'm renaming the class to CalendarDateTimeInfo rather than adding a wrapper or alias. A pure rename keeps the parcel layout and field ids exactly as they are, so nothing on the wire changes.

Other places must follow. EightFieldCreator has to construct the renamed class and size its arrays with it. LinkedStringCreator reads fields 6 and 7 through the renamed CREATOR and needs its doc comment updated. Any other references in the project still need a search. A round-trip test should write and read a BarcodeContent with both dates set, and also with them absent, so they stay null.